Today the attendance history job test only checks that the user's own days are listed newest first and that a day's detail opens. It never covers the download button on the history screen, so a broken spreadsheet export could go unnoticed. I want the test to select all rows, download the attendance export and confirm that the file holds a complete row for a seeded day: date, check-in and check-out times, both locations, description, current approver and approval status. That way a regression in the export fails the build.

The test logs in as Andi, opens the history from the dashboard and waits until the adapter holds his two seeded days. It then opens the first row's action menu and follows it to the detail. The download icon on the same screen is never pressed, so nothing checks what the attendance spreadsheet contains. The other job tests (leave, payroll, profile tabs) are getting the same treatment, and this one follows their pattern.

Once the two days are loaded, I press `iv_download`. Then I call the shared `exportAll` helper with the select-all checkbox `cb_attendance_select_all`, the dialog button `btn_download_attendance_dialog`, and the expected file, "Attendance.xls" in the activity's external Downloads directory. I reuse the helper rather than parsing the workbook in this test so that every export test reads files and joins cells the same way. The helper returns rows as pipe-joined strings, so I can assert one exact line and print all rows when it fails. I check for the 2026-12-15 row with "Budi Santoso" as approver and "Pending" as status using `contains`, so neither row order nor header rows matter. The export runs before the popup-menu steps, which keeps those steps unchanged. Any dialog left open might disturb the later clicks, so that needs watching.

I need imports for `assertTrue`, `Environment`, `File` and `List`. The method gets `throws Exception` because the export helper reads a file. The name and the class doc change to mention exporting. The test has to pin down the column order the comment lists: date, check in, check out, location in, location out, description, current approver, approval status. It also has to pin down that the file appears under the expected name.